The verify-revoke callback implements an interface with unclear names (`Lna`, with two overloaded `a` methods taking `Jna` and `boa`), and reads results through equally opaque calls like `d()` and `a()`. That makes it hard to read, and it does not plug into the Retrofit calls the rest of the network layer uses. The callback should be a standard Retrofit `Callback<String>` and keep its current behaviour towards observers.

Today `VerifyRevokeCallback2` implements `Lna<String>`. The response handler is an `a(Jna<String>, boa<String>)` method. It checks `response.d()` and, when that is true, wraps `response.a()` in a `VerifyRevokeResponse`, calls `setChanged()` and notifies the connection manager's observers. A second `a(Jna<String>, Throwable)` only logs the throwable. The meaning of those names is unclear from this file. Sibling callbacks such as `TicketNumberCallback`, `DeleteOrderCallback`, `FundInfoCallback` and `EstimatedUnitsCallback` are moving to `retrofit2.Callback` together with this one, so this class should follow the same mapping. It implements `Callback<String>`, uses `onResponse(Call, Response)` with `isSuccessful()` and `body()`, and uses `onFailure(Call, Throwable)`. I also update the inline comment that mentions `d()`.

I'm keeping this to the interface swap and not changing the logic, so the callback's observable behaviour stays as it is. The success branch still passes the body to `VerifyRevokeResponse` without a null check, and it still logs a message about `checkProfitIssueStatusCall` being empty. Neither looks right. Both deserve a separate look, probably matching the null guard in `ReceiveMoneyRevokedUnitsCallback`. Wherever this callback is enqueued needs checking too, to make sure the call there is a Retrofit `Call<String>`. A test should use a stubbed successful `Response<String>` and assert that observers receive a `VerifyRevokeResponse`. It should also assert that `onFailure` notifies no one.